The ad draw-video fragment still depends on the old base library: it imports DensityUtils from a package that no longer hosts it and calls the old host-activity accessor. It needs to build against the consolidated base library API like the other screens.

Right now AdDrawVideo pulls DensityUtils from lib.android.base.util. In showVideoAd it dismisses the loading dialog and checks adData and hostActivity() before posting the delayed work that reveals the close button. The base library is being consolidated. DensityUtils now lives in lib.base.core.util, and BaseFragment exposes the host as getHostActivity(). The sibling ad fragments, the splash screen and Login are all moving the same way, so this file would probably stop compiling if I left it behind.

The fix is mechanical. I swap the import and rename the call, and the null check and the delayed reveal keep the same logic. I'm not adding a local shim for the old name, because every other caller is migrating to getHostActivity(). I still need to confirm that the new DensityUtils provides the same show and hide helpers this file uses. A test should check that the button only appears when adData and the host activity are both present.